The settings event-flow factory refers to its flow type and to its null check by short, unclear names (x and dagger.internal.i.d). These are not the real kotlinx.coroutines and Dagger API names, so the factory is hard to read and may not build against the actual libraries. It should use the real, readable types and keep rejecting a null flow from the module.

Right now SettingsFlowFactory implements Factory<x<SettingsEvent>>, imports kotlinx.coroutines.flow.x, and passes instance.provideEventFlow() through dagger.internal.i.d. The comment already says that call wraps the module result and rejects a null rather than injecting it. That is the job of Preconditions.checkNotNullFromProvides in Dagger. The flow type is probably MutableSharedFlow, since settings events need to be emitted as well as collected. I'll replace x with MutableSharedFlow in the implements clause, in provideStateFlow, and in get(). I'll route the value through Preconditions.checkNotNullFromProvides and import it from dagger.internal.

I'm keeping the structure unchanged: the module field, the static create, and provideStateFlow delegating to provideEventFlow on every get(). The fix is only about naming. ThemeModesBottomSheetFlowFactory needs the same renaming. Callers of provideStateFlow, such as the component wiring, still need a look to make sure they expect MutableSharedFlow. It's worth checking that SettingsModule.provideEventFlow really returns MutableSharedFlow<SettingsEvent>. A test should pin down two things: get() returns the module's flow, and a null from the module throws instead of being injected.